The wallet SDK's string helper is being renamed to carry the same BKJFWallet prefix as the other common utilities, such as BKJFWalletLog and BKJFWalletSPUtils. Once that happens, the system-info utility class stops compiling, because it still calls the helper by its old name in its client type, scheme prefix and device id lookups. This class must build against the renamed helper and keep returning exactly the same values.

While touching it, I'd like a few small readability issues tidied without changing behaviour:
- redundant fully qualified Build references
- an unexplained numeric flag passed to the package lookup

BKSystemUtils reads three values out of the config store's extra-info map: "clientType", "schemePre" and "appDeviceId". Each lookup uses BKWalletStringUtils.isEmpty as its guard. The string helper is moving to the BKJFWallet naming used across the utils package. The config store, the request builder and WalletUtils are switching their imports in the same pass. This class sits in the same package as the helper, so it has no import line for it. Only the three call sites need the new name.

The renamed isEmpty should keep the same semantics, so the surrounding behaviour stays put. getClientType still falls back to "Other" and getSchemePre still falls back to an empty string. getAppDeviceId keeps its current shape with no try block. I'm not altering any of that here, because this change is meant to be a straight rename plus cosmetics. Other callers of the old name probably exist in files I haven't touched yet. A project-wide search for BKWalletStringUtils is the real check, since any leftover reference will fail the build.

The cosmetic parts come next. The file already imports android.os.Build, so getOsVersion, getDeviceBrand, getDeviceModel and getDeviceSerial can use Build.VERSION.RELEASE, Build.BRAND, Build.MODEL and Build.SERIAL without the package qualifier. They resolve to the same fields. getPackageInfo passes the literal 16384 as its flags argument, which says nothing to a reader. That value is PackageManager.GET_CONFIGURATIONS, so I'll import PackageManager and use the named constant. The flag value is identical, so the system call doesn't change. The temporary packInfo variable adds nothing, so I'll return the call's result directly. The catch block still logs the failure and the method still returns null on error. getAppVersion's empty-string fallback therefore behaves as before.

Behaviour should not change at all, so tests only need to pin down the existing contract. With extra info containing a non-empty clientType, getClientType returns it. With the key missing or empty, it returns "Other". getSchemePre returns the stored value or "". getAppDeviceId returns the stored value, or "" when extra info is null or the key is empty. The Build getters should match the corresponding Build fields, and getAppVersion should still produce a non-empty version for the host package. A clean compile of the whole module is the other half of the check, because it confirms nothing still refers to the old helper name.